Two tests in SpeakerEntryTest each build the same four speakers, a, b, c and d, started one after another with a short sleep between them. The setup is copied by hand and the copies have already drifted: one sleeps after d starts and the other does not. I want the shared start-up written once, so each test reads only as the stops and checks it cares about. Both tests should also get the same strictly ordered start times, so no two events can share a timestamp.

Right now eachHelperReturnsTheSpeakerItsNameSays and topSpeakersTakeTheSpeakingThenFillInNewestStartOrder each create four SpeakerEntry objects with ids 1 to 4, names "a" to "d" and sessions "s1" to "s4", calling startSpeaking and tick() between them. The first test ticks after d starts. The second does not, so d.stopSpeaking() can run in the same millisecond as d's start, and probably as b's stop too. Any ordering assertion built on those times then depends on luck.

I'll add a private static helper that returns the four speakers in an array. It ticks before each start and once after the last one, so every start time is distinct from its neighbours and from whatever the test does next. Each test then unpacks the array into a, b, c and d, which keeps its body readable and unchanged below that point. I'm using a helper that returns an array rather than moving the setup into fields in a @Before method, because the tests differ in what follows and are easier to read with the speakers as local variables. Names come from "abcd".substring(i, i + 1) and ids from i + 1, so both stay as they are. The sessions become "s0" to "s3". I still need to check that no assertion compares session strings.

The extra tick before a and after d only widens the gaps. Every assertion should still pin the same order: which speaker each helper returns in the first test, and in the second, that speakers still talking come first and the rest fill in newest-start first.